Several callback and adapter methods copy their parameter into a redundant local alias, such as `data2` for `data`, and then use only the alias. This makes the methods harder to read. Each method should use its parameter directly, with behaviour unchanged.

In `ClassSubjectsHandler.invoke`, the incoming `ClassesSubject data` is copied straight into `data2`. The null check and the `getClasses()` call then go through `data2`. The alias is never reassigned and adds nothing. It only makes a reader check that the two names refer to the same object. The same pattern appears in the other handlers and adapters, for example `paperCode2`, `gradeSubject2`, `question2`, `holder2` and `studentMarkInfo2`. I want to remove it everywhere for consistency.

The fix is to drop the alias and refer to the parameter itself. Because the alias is a plain copy of a reference, behaviour stays identical. The `checkNotNullParameter` call still reports "data", and the class iteration is unchanged. I need to update every use of each alias, including the one captured in the lambda in `FlowCompleteAdapter`. Since `holder` is never reassigned, that lambda still compiles. I also leave `item` in that adapter alone, because it is a meaningful name. No new test is needed. Existing behaviour, including an empty class list producing no tabs and no pages, should still hold.